In the blood pressure entry dialog, typing something that is not a number, such as a lone ".", into the systolic or diastolic field and tapping save crashes the app. Such input should be ignored the same way empty fields are: nothing is saved, and the dialog stays open with the typed text kept.

Right now the save listener in BpmPage only checks that et_systolic and et_diastolic are non-empty. It then calls Float.parseFloat on both. A numeric keyboard still lets the user type ".", which passes the length check. parseFloat then throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down. I'll wrap both parses in one try and return from the listener in the catch. That matches the existing failure path: insert_tansiyon is never called and the dialog stays open with its input intact. I'm keeping the length check, and I'm not validating ranges or adding a toast, because the present behaviour for empty fields is a silent no-op.

The same unguarded parse exists in WeightPage, in Personal for weight and height, and in TestResults for the four lipid fields. Those get the same treatment. The blood pressure test should type "118" into systolic, then try "" and "." in turn as the diastolic value. After each attempt it should assert that the dialog is still showing and that the tansiyon row count is unchanged. A valid value afterwards should still save.